The firmware upgrade module in device monitor no longer builds against the common and manager modules. Two things it depends on have changed there. The enum that describes a device's upgrade progress was renamed. The helper that supplies the current operator's user name and IP, which is recorded on every new upgrade task, now lives in a different class and package. The upgrade state manager, the per-device upgrade item, the upgrade service and its interface should all use the current names. Upgrade bookkeeping, status transitions and the recorded operator details must behave exactly as before.

`UpgradeStateManager` keeps the in-memory state for each upgrade. `createUpgradeItem`-style code builds an `UpgradeItem` and stamps it with `OmadaLogHelper.getUserName()` and `OmadaLogHelper.getUserIp()` from `manager.clientkey`. Its update methods take a `com.jaltatia.omada.common.constant.UpgradeStatus`: `updateDeviceUpgradeStatus`, `updateDeviceStatus` and `updateUnfinishedDeviceStatus`. The recovery loop compares the current state against `FILE_CHECK_OK` and `FILE_SAME_VERSION`. If it matches, it CAS-replaces the entry in `deviceMap` with an `UPGRADING` item. Otherwise it forces `UPGRADE_FAILED`. When a swap to `FILE_SENDING` succeeds, the device is recorded as the sending-file device. None of that logic needs to change. The code just references an enum name and a helper class that the common and manager modules no longer provide under those names.

The enum is now `UpgradeState` in the same `common.constant` package. The user name and IP accessors are now `ControllerMode.getUserName()` and `ControllerMode.getUserIp()` in `manager.util`. I'll point the imports and every qualified constant at the new names. I considered adding a thin adapter or an alias so callers could keep the old type name. That would spread the old name further and leave two names for one concept. The usages are few and mechanical, so a direct rename is cleaner. I'm deliberately keeping the parameter names `upgradeStatus`, the field name in `UpgradeDeviceItem`, and the getter `getUpgradeStatus()` unchanged. Renaming those would touch every caller and any serialized form, for no benefit.

The rename has to go through everything that shares these types, or nothing compiles. `UpgradeDeviceItem` stores the state and builds its `isFinished`, `isFileSendComplete`, `isFileCheckComplete`, `isFileSending` and `isFileCheckOk` predicates from the enum constants. `DeviceUpgradeMtrService` exposes the type in `updateDeviceStatus` and `changeDeviceStatus`. `DeviceUpgradeMtrServiceImpl` creates `WAITING` items, calls `updateUnfinishedDeviceStatus` on send failure, and logs status. That implementation also has imports that moved at the same time: `ThreadPools` is now under `common.concurrent`, and `DataCollectEvent` is under `manager.event.collect`. Other callers of these methods probably exist elsewhere in device monitor and will need the same treatment. I'll let the compiler find them.

Two points need care. First, the constant names themselves must carry over exactly. The state manager and item use `FILE_SEND_FAILED`, `FILE_SENDING`, `FILE_SENT`, `FILE_SEND_WAITING`, `FILE_CHECK_OK`, `FILE_CHECK_FAILED`, `FILE_CHECK_REJECTED`, `FILE_SAME_VERSION`, `UPGRADING`, `UPGRADE_SUCCEEDED` and `UPGRADE_FAILED`, while the service impl passes `SEND_FILE_FAILED`. I should confirm all of these exist on `UpgradeState`. If any were renamed in the enum too, the terminal-state checks in `isFinished` would silently shift meaning wherever a name maps to a different constant. Second, I need to check that `ControllerMode`'s user accessors return the same request-scoped operator details that `OmadaLogHelper` did. Audit-style logs of who started an upgrade depend on them.

The CAS semantics stay as they are. `deviceMap.replace(mac, old, new)` with retry on failure, and setting the sending-file device only after a successful swap, are untouched. The same goes for the log messages, including the existing wording in the warn text.

Tests should pin down behaviour rather than names. Creating an upgrade item should record the user name and IP from the current context. `updateDeviceUpgradeStatus` should succeed once and be idempotent on a repeat call. A transition to `FILE_SENDING` should set the sending-file device. Recovery should move `FILE_CHECK_OK` and `FILE_SAME_VERSION` to `UPGRADING` and anything else to `UPGRADE_FAILED`. `UpgradeDeviceItem.isFinished` should be true for exactly the five terminal states and false for `FILE_CHECK_OK`.